Our ad integration and its tests call the mobile ads SDK through single-letter method names like `b()`, `c()`, `a()` and `d()`. These names say nothing about what they do, and they do not match the SDK's documented public API. The code should call the SDK by its documented names: `isLoaded`, `show`, `build`, and the `onAdClosed`/`onAdLoaded` listener callbacks. Then it builds against the published library, reviewers can read it, and the tests check the real loaded state of the interstitial instead of an unclear method. Ad behaviour and test expectations should stay the same.

Today `BlockPuzzleStar` talks to the ads SDK through calls whose meaning I have to infer from context. `mAdmobInterstitial.b()` gates whether `c()` is called or a new `AdRequest` is loaded, so it behaves like a loaded check, and `c()` behaves like showing the ad. `new AdRequest.Builder().a()` produces the request. `mAdRewardedVideo.a()` guards the rewarded flow. `AdSize.a(instance, adWidth)` returns the banner size for the current width. In `InterstitialAdListener`, `a()` reloads on close and `d()` logs on load. Why these one-letter names are used is unclear, but they don't line up with the SDK's public surface, and that is the problem.

I'll map each call to the documented API, judging by how it is used. `b()` and the rewarded `a()` become `isLoaded()`, `c()` becomes `show()`, and the builder's `a()` becomes `build()`. The banner sizing call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the comment about sizing a banner for that width. The listener overrides become `onAdClosed` and `onAdLoaded`. I'm renaming call sites rather than adding wrapper helpers, because wrappers would only hide the same ambiguity behind another layer. The control flow, log strings and blacklist check all stay as they are.

The listener is the riskiest spot. If a mapping there is wrong, the reload-on-close path in `ReloadInterstitialBannerTask` would never run. The `@Override` annotations help: a name that isn't a real `AdListener` method fails to compile instead of being silently ignored. The remaining `AdListener` overrides in that class, and any other files calling single-letter SDK methods, still need a look so nothing keeps the old names.

In `BlockPuzzleStarTest`, every `mAdmobInterstitial.b()` assertion becomes `isLoaded()`, and the banner reload uses `new AdRequest.Builder().build()`. The tests should keep pinning the same facts. The interstitial reports loaded after setup and after the timed sleeps. It reports not loaded right after `JNI_showFullScreenAd`, then loaded again once the main looper idles. A freshly constructed `InterstitialAd` gets loaded instead of shown, so "interstitial shown" stays at one. The banner stays visible through hide and reload.